The upload-cancel test in FileTest busy-loops on the main looper until the first progress callback arrives. If no progress ever comes, the test hangs instead of failing. The test should always finish within its fixed time window and report clearly whether progress was received.

Right now the test spins `shadowOf(Looper.getMainLooper()).idle()` in an unbounded `while (got.progress.isEmpty())` loop. Only after that does it enter a timed loop of about 3000 ms that idles the looper and sleeps 50 ms per pass. The first progress callback is what cancels the upload. So if the callback never reaches the main looper, for example because the upload fails early or progress is never posted, the first loop never ends and the test hangs rather than failing.

I'll remove the unbounded loop and rely on the 3-second timed loop alone. To keep the cancel happening early, I'll drop the sleep to 1 ms, so the looper is drained about every millisecond and the first progress is handled well before the 40 MB body finishes sending. After the loop, `assertFalse(got.progress.isEmpty())` turns the old silent wait into a clear failure.

The existing checks stay in place: `got.done` is false, the file is still dirty, and its URL is null. They still confirm that the cancel stopped the upload.